The background refresh only serves the active account, so anyone signed in with several accounts gets nothing new stored or notified for the others. The refresh should go through every signed-in account in turn. That is only useful if each account keeps its own bookkeeping: when its direct messages were last fetched and the timeline positions the refresh has already seen. Today these marks are shared, so one account's fetch can hide new items from another or repeat old ones. The active account must be the same after the refresh.

Right now `getLastDirectMessageCheck` and `setLastDirectMessageCheck` read and write one row in the settings table, keyed by the fixed `SETTING_LAST_DM_CHECK`. `getTimestamp` and `setTimestamp` likewise use the caller's key unchanged in the shared preferences. That works while only one account is ever refreshed. The background service is about to loop over all accounts, switching the active one with `setAccountByUserId` before each fetch. With the shared keys, the second account would see the first account's last DM check time and stored newest tweet id. Its fetch would then start from the wrong place and skip or re-report items.

I could pass an account into every getter and setter, but all the callers run with the account they are serving already set as active. So the smaller fix is to suffix the key with the active account's id inside these methods, through a helper `ofActiveAccount`. When there is no active account, it falls back to the bare key. One consequence is that values stored under the old unsuffixed keys are no longer read, so after an upgrade each account probably starts from 0 once. I should check whether that causes one burst of old notifications. The Javadoc on `getTimestamp` needs updating to say the mark belongs to the active account. Other per-account values in this class, such as the direct-message count, may need a look too.

The test should sign in a second account, dave, and then make alice active again before the alarm fires. It should post a mention of dave, run the refresh, and assert two things: dave's cached mentions hold the new tweet, and alice is still the active account afterwards. Alice's DMs and mentions must still arrive as before.